Cancelling the login loading dialog calls deprecated, unsupported thread-kill methods on the login thread. These can throw or misbehave on current Android, so the cancel path breaks. Separately, after a successful login with the floating menu setting enabled, the floating menu should be initialised properly rather than only shown.

On cancel, the handler interrupts `loginThread`, then calls `stop()` and `destroy()` on it, then sends message 2 to the `ControlUI` handler. On Android, `stop()` and `destroy()` are unsupported and throw. That exception is caught and printed, so message 2 is probably never sent even when a login thread exists. The comment says a null `loginThread` should be the only reason the message is skipped. I'll keep `interrupt()` as the only cancellation signal. The login work probably needs to check for interruption itself; I still need to look at how it handles that. Forcibly killing the thread isn't an option.

On login success, when `isShowfloat` in `phoneList` equals 1, the code calls `FloatMenuManager.getInstance().show(context2)`. I'm switching to `initMenu(context2)`, which builds the menu before showing it. The manager's API probably changed in other files, and I need to confirm that `initMenu` exists and covers showing the menu. A test should check that cancelling with a live thread sends message 2 exactly once. It should also check that the menu appears after login only when the setting is 1.